Dialog implementations such as MissingDataRechargeBalanceDialog expose their icon, title, message, cancelability and cancel callback through Java-style getter functions. In Kotlin these read awkwardly. The strategy's members should be read as idiomatic Kotlin properties everywhere, with every dialog behaving exactly as before.

Today DialogStrategy implementations override functions such as getIcon, getTitle, getMessage, isCancelable, getCancelableAction, and in some dialogs getSubMessage, getSubNegativeButton and getPositiveNipButton. MissingDataRechargeBalanceDialog returns a warning icon and two strings read through context.getString. It reports itself as cancelable and passes its callback through, including null. I am moving the interface to properties. Every implementation, including this one, has to override whichever of icon, title, message, isCancelable and cancelableAction it implements as vals. Kotlin call sites probably also need to switch from getX() calls to property access, and those still need a look.

I am using custom getters instead of initialized vals. That keeps the old semantics: each read calls context.getString again, just as the functions did, and nothing is captured at construction. One case still needs a look in other dialogs: a constructor value can share a name with the new property, as with message or title. The getter must return the stored value and not read itself. A test should check that each property returns the same resources as before, that isCancelable is true, and that a null cancelableAction comes back null.